The stall search screen has no test for two behaviours users depend on. A search with no matching stalls should show the "no results" view. Search history should keep only the seven most recent queries, newest first. Clearing history should empty both the suggestion list and the stored value. Covering these protects them from silent regressions.

Search_Activity takes the query from the serch_sqd EditText and runs it when the sec button is clicked. It probably saves each query to the "search_history2" shared preference as one comma-terminated string with the newest query first. When the box is empty, auto_listview shows that history, and delete_his clears it. I am only adding a test in StallTest, following the pattern of the existing tests there: set MARKET_ID_KEY, then start the activity with start(). I need to check that the backend stub returns nothing for these queries.

The test submits eight distinct queries that should match nothing. It waits with idleUntil until tag_no_search is visible. It then asserts that the stored string holds queries 8 down to 2 and that query 1 has been dropped. That pins both the cap of seven and the newest-first order, including the trailing comma. Clearing the box should make the adapter show seven entries. After clicking delete_his, the test expects zero entries and an empty stored string. This confirms that the list and the stored preference are cleared together.